Clean up the hand-written album serializers. Each serialize and deserialize method starts with a local variable that just copies the object's own `descriptor` under the same name. This adds noise and makes readers wonder whether it matters. Remove that noise and tidy similarly terse naming, with no change in behaviour.

In NetworkAlbumsPageSerializer, both `deserialize` and `serialize` open with `val descriptor = descriptor`. Inside an object, that line only shadows the `descriptor` property with a local copy of the same value. The following `beginStructure(descriptor)`, `write$Self(..., descriptor)` and `endStructure(descriptor)` calls would resolve to the same instance without it. The line is dead weight and invites a shadowing warning. NetworkAlbumListItemSerializer and NetworkAlbumDetailSerializer use the same pattern, so I am dropping it in all three. I am also renaming the terse local `s` to `serializers` in their `write$Self` bodies. That matches the name the deserializers already use for `$childSerializers`.

I am not caching the descriptor in a field or restructuring anything. The goal is readability only, and the property access is already there. The encoded and decoded output has to stay identical. A round-trip test on NetworkAlbumsPage that serializes and then deserializes should pin that down, ideally with optional fields both present and absent in the list and detail types.